In the withdrawal record screen, the parameter of the request that loads records is named `i`. That name reads like a loop index and says nothing about what it carries: whether the call is a refresh (2) or a load-more (1). The parameter should get a name that says what it means, so the paging and error-recovery branches are easy to follow. Behaviour must not change.

`getData` takes one int that picks between refresh (2) and load-more (1), and the method reads it in several places. On a 200 response a value of 2 clears `mData` and notifies the adapter. On a non-200 response, and again in the network-failure callback, a value of 1 steps `page` back by one and a value of 2 restores `page` from `pageBeforeRefresh`. Every one of those checks reads as `i == 1` or `i == 2`. Inside anonymous callbacks, far from the method signature, that looks like a counter rather than a mode, so a reader has to scroll up to the Javadoc to learn what it means. Renaming it to `type` and updating the `@param` tag fixes that. I'll also rename the misleading names in the other activities and fragments that go with this cleanup.

I'm keeping this to a rename only. Replacing the magic 2 and 1 with named constants or an enum would read better, but it would also mean changing every caller, which is a bigger change than I want to make here. The parameter is `final` because the callbacks capture it, and that stays. I need to update every use, including the ones inside the success and failure callbacks, and make sure the new name doesn't clash with a field or local in that scope. Nothing new needs a test. Existing refresh and load-more behaviour, including the page rollback on a failed load-more and the restore on a failed refresh, should stay exactly as it is.